When the recommended list refreshes, the old gallery items are cleared on the background thread while the gallery may still be drawing them, and the gallery isn't told. This can cause crashes or stale rows. The clear should be safe and visible, with a payload lacking "recommended" still keeping the old items.

Right now doInBackground in FetchRecommendedTask calls this.fragment.galleryItems.clear() on the worker thread once the "recommended" array is found. The adapter reads that same list on the UI thread, and nothing calls notifyDataSetChanged after the clear. The adapter's count can therefore go out of step with its backing list. The new items probably arrive through progress updates on the UI thread, so a clear made off that thread races with them. I'll post the clear, along with galleryAdapter.notifyDataSetChanged(), through MainActivity.currentActivity.runOnUiThread. Because it is queued before the first item is published, it should run ahead of that item on the main looper.

I'm not moving the clear into onPreExecute. That would empty the gallery even when the payload has no "recommended" array, and the existing comment promises the old items survive that case. Whether currentActivity can be null at this point still needs a look. The sibling tasks (FetchTopTask, FavoriteListLoadTask, HelloListLoadTask, LoveMatchMatchesTask, UserListLoadTask, FlowerGiftParseTask, FavouriteMeParseTask) have the same pattern and get the same fix. Tests should check three things: a refresh shows only the new items, a payload without "recommended" keeps the old ones, and an empty array leaves a redrawn, empty gallery.